The navigation bar configurator still goes through view-model helper methods to reach the AIC entry, the disaster-mode state and the More tab's anchor view. Those helpers are being removed as part of a view-model cleanup. The configurator should keep behaving as it does today without them: refresh AIC button visibility when the config or collapse state changes, report disaster mode, and anchor the More coach mark.

Today ZmNavigationBarConfigure leans on three view-model helpers. The AIC config callback and onCollapseToggleChanged both call viewModel.getAicEntry()?.reset(). isDisasterMode() forwards to viewModel.isDisasterMode(). The coach-mark path finds the More anchor through viewModel.getMoreDisplay()?.getAnchorView(). I need each of these to go to the owning component directly. For AIC, the top bar of the current context owns the button, so I call currentContext?.topBarController?.notifyAicButtonVisibilityChanged(). That asks for a visibility recompute instead of resetting the whole entry. Disaster mode comes straight from SurvivabilityMgr.isDisasterMode(). The More anchor becomes moreTab?.getBadgeView().

The null chains keep the old behaviour: with no context, controller or More tab, nothing happens. That matters most for the coach mark. If the badge view is missing, coachMarkShown stays false and the count is not saved, so the next shown callback tries again. I should check that the badge view is a good anchor position compared with the old anchor view. Other files have to change with this: the view model drops the old helpers and exposes currentContext and moreTab, and the top bar controller gains the notify method. Tests should check that a config change and a collapse toggle both trigger the notify, that disaster mode matches SurvivabilityMgr, and that the coach mark is recorded only when a badge view exists.